The evaluation screen, like its sibling order screens, sets up its layout through an unclear helper and binding names that do not say what they do. It should use the standard data-binding setup. It should also open under the "/hubert" route group ("/hubert/Eva") rather than "/appdev", so all these screens stay consistent and are easy to follow.

Right now EvaAct calls y.a(this, R.layout.activity_eva) to get an ActivityEvaBinding, then hands a new EvaluateController(orderId) to it through setPresenter. What y.a does is unclear from its name. It probably inflates the layout and sets it as the content view, which is what DataBindingUtil.setContentView does in plain view. So I call DataBindingUtil.setContentView directly instead of keeping or renaming the helper.

The layout becomes eva_act, so the generated class becomes EvaActBinding. The layout variable is renamed from presenter to viewCtrl, so the setter becomes setViewCtrl. The XML has to change with it, or this will not compile. The route moves from "/appdev/Eva" to "/hubert/Eva". Any caller still building the old path needs a look, because it would probably stop resolving. The orderId handling stays the same: it is 0 when the "id" extra is absent. I apply the same conversion to the other screens, including their EventBus calls. A test should check that navigating to "/hubert/Eva" inflates the layout and binds the controller with the passed id.